The dashboard code is hard to read and maintain because its key pieces have meaningless names. The callback type the dashboard passes around is called C_2. The two composable entry points are F4.g_2.d, which draws the whole dashboard, and B4.a_2.a, which draws its card. Anyone tracing how the screen is drawn, or which callback does what, has to open each class to find out. I want these types and entry points, and every place that calls them, to have descriptive names. What is drawn and which callback fires must stay exactly as it is now.

ScreenContentLambda is a multi-variant lambda whose variants 0 and 1 recompose part of the dashboard. Variant 0 casts second through fifth to C_2 and calls F4.g_2.d with the state, four callbacks, the composer and the changed flags. Variant 1 casts three fields to C_2, casts fifth to L.l_2 and calls B4.a_2.a. C_2 is a Function0 that holds the VpnViewModel and a variant index. The code comments give the meaning: 0 toggles the connection, 1 shows or hides the IP, 2 opens the camera, 3 opens the second screen. The names tell a reader none of this. That is the whole problem; the behaviour is fine.

I'm choosing a plain rename over wrapping or aliasing the old classes. A second layer would leave two names for one thing. C_2 becomes DashboardCallback. g_2.d becomes Dashboard.show and a_2.a becomes DashboardCard.show, keeping their packages F4 and B4 so the imports barely move. RootScreen constructs the four callbacks and calls the dashboard, so it must switch to the new names. Dashboard itself calls the card, so that call changes too. In this lambda I only change the import, the casts, the call targets and the comment that names the callback type.

The parameter order and argument positions must not change. The variant numbers 0 and 1 passed to ScreenContentLambda must stay the same as well. Variant 1 still takes an L.l_2 modifier in the fifth slot, not a callback. While I'm at it, the status type c4.a_2 becomes ScreenStatus, and the hash helpers in i5 get readable names. That means updating DashboardScreenState, VpnViewModel and DashboardScreenStateTest. The existing state test should keep passing unchanged apart from the type name; it pins down equality, the copy masks and the hash folding. A compile of every caller is the main check for the renames. I still need to look for other references to the old names.